In the VIP list parsing, the 推荐人 (recommender) group label is added to the index letters whenever the "recommender" key exists, even when the recommender has no user_id and isn't added to the stores list. The letters should match the list contents, so an empty group never shows up.

Right now the code parses the recommender string with fromJsonDate, then immediately calls setSortLetters("推荐人") on the result. It then prepends "推荐人" to remarkGroups only if recommender != null. Since getString never returns null, that check always passes once the key is there. So a recommender without a user_id gets dropped from stores, but its label still heads the letters. The index bar then points at a group that doesn't exist. There's a second problem: if fromJsonDate returns null, the setSortLetters call throws.

I'll tie the label to the same condition used for adding the recommender to stores: recommenderValues is non-null and BaseComFunc.isNull(getUser_id()) is false. I'll also guard setSortLetters with a null check. Testing the string itself won't work, because it is never null. Tests should cover three cases: a recommender with an empty user_id gives no 推荐人 letter, one with a user_id gives 推荐人 first, and JSON that parses to null doesn't throw. The stores-side condition should still be checked so the two stay consistent.